The local callback binder is typed against a project-specific RemoteService interface with its own proxy class, instead of the standard support-library result receiver interface that it actually implements on the wire. Callers therefore cannot pass it where an IResultReceiver is expected, and the parallel proxy code is duplicated. It should present itself as a genuine IResultReceiver, with the same transaction behaviour.

ServiceStub currently extends Binder, implements RemoteService, attaches itself under RemoteService.DESCRIPTOR, and routes onTransact through dispatchTransaction, where transaction 1 reaches the wrapped CallbackParcel's onResult. CallbackParcel, meanwhile, keeps a RemoteService field and wraps remote binders in RemoteServiceProxy. The contract is really the support library's IResultReceiver, so I'm switching ServiceStub to implement android.support.v4.os.IResultReceiver and using IResultReceiver.DESCRIPTOR both when attaching and inside dispatchTransaction. The interface requires send(int, Bundle), which I implement by forwarding straight to callback.onResult, matching what transaction 1 does. I keep the hand-written dispatchTransaction rather than extending IResultReceiver.Stub, because the existing token check depends on it: only call codes 1 to 16777215 read the interface token, and the descriptor query sits above that range.

CallbackParcel changes alongside it. The field becomes an IResultReceiver, remote binders go through IResultReceiver.Stub.asInterface, and the unused UNSET local is removed. Any other uses of RemoteService or RemoteServiceProxy still need a look. A test should check that queryLocalInterface(IResultReceiver.DESCRIPTOR) returns the stub itself, that send and transaction 1 both reach onResult, and that a null binder still produces null.